The house query detail screen builds its two area labels, room area and house area, with a clumsy StringBuilder chain. That chain wraps the formatted number in String.valueOf for no reason. The same kind of verbose idiom shows up across several fragments. I want it replaced with plain string concatenation so the code reads clearly. The displayed text and the superscript "2" must not change at all.

HouseQueryDetailFrg writes an area only when house.room_area or house.house_area is positive. Each value goes through OtherUtils.doubleTwString, then a StringBuilder over String.valueOf of that result, with " m2" appended before toString. The formatted string then becomes a SpannableString. A RelativeSizeSpan of 0.6f and a SuperscriptSpan both cover the range from areaStr.length()-1 to areaStr.length(), which is the trailing "2". The String.valueOf wrapper is probably redundant if doubleTwString already returns a String, but I should confirm its return type first. With a nullable object return, String.valueOf would turn null into "null", and concatenation gives the same "null", so plain concatenation is equivalent either way.

I'm choosing concatenation over a shared helper for the span logic, even though the two blocks are duplicates. The goal is a behavior-neutral readability pass that matches the sibling cleanups: String.valueOf without the builder, execute() without an empty Void array, and negation in place of ternaries on booleans. Factoring out the span code would widen the change. The span offsets depend only on the final string ending in "2", and that suffix stays the same. A test should check that for a positive area the text ends in " m2" and the spans sit on the last character only, and that for a non-positive area the label keeps its layout text.